The banner-loading runnables refer to the ad SDK through names that are unclear, such as e2.d_2, e2.h_2, e2.e_2.a, U0.j_2 and X2.J_2.g. Nobody can tell from reading them which line builds the request, which creates the banner view, which computes the adaptive size, or which starts the load. This makes the top and bottom banner logic hard to review or change safely. I want every banner runnable to use readable, descriptive names for these ad types and calls. Banner behaviour must stay exactly the same: the same unit id, sizing, remote-config check and load order.

Here is what the banner runnable does on each run. It reads bannerPosition. For the top case (0), it creates a new banner view and stores it in the activity's topAdView. It sets the unit id from resource 2131820578. It takes the width in pixels from the display metrics, or from the current window metrics on newer builds, and divides by density, truncating to dp. It passes that dp width to e2.e_2.a to get an adaptive size. Then it clears the container, adds the view and builds a request. If remote config "app_topbanner_tapdown_tag" equals "come" ignoring case, the request carries a "collapsible"/"top" extra. Otherwise it is a plain request built from U0.j_2(27). Finally it calls b(adRequest). The default case does the same for the bottom slot. It uses "app_bottombanner_tapdown_tag" and "bottom", and it throws if adviewcontainer is uninitialized.

The logic is sound. The problem is that every ad-related name in it except setAdUnitId and setAdSize is unclear. The view is constructed as e2.f_2 but held as e2.h_2. The request is e2.d_2, its builder is U0.j_2, and the extras come from a nested X2.J_2.g(X2.J_2.j(...)). Even the load call is a bare b(...). The comments already explain what each step is meant to do, which says the code alone does not.

I plan to give these types and calls descriptive names and use them directly in the runnables. The view becomes BannerAd, the request AdRequest, the builder AdRequestBuilder, and the size call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The extras helpers become RequestExtras.bundleOf and RequestExtras.builderWith, and the load becomes loadAd. I could instead wrap the existing calls in a local helper with readable names, but that leaves the unclear names one step away and adds a layer that every activity would then share. Renaming at the source keeps each runnable's structure line-for-line the same and easy to compare against its siblings. The only thing that changes is what the reader sees.

The same pattern is repeated in SubcategoryBannerRunnable, TextChatBannerRunnable and TextDetailsBannerRunnable, and probably in other banner runnables as well. All of them need the same imports and the same substitutions, or the project will not compile cleanly. The topAdView and bottomAdView fields on MainActivity and the other activities are currently typed as the old view type, so they probably need to become BannerAd too. I still need to look at how the old constructed type and the held type relate. Collapsing both into BannerAd is only correct if nothing relies on the distinction.

I will keep a few things untouched on purpose. The 27 passed to the plain builder has no clear meaning, so I keep it as is rather than guess. The case-insensitive "come" comparison stays, as do the dp truncation and the order of steps: unit id, then size, then attach, then load. The uninitialized-container paths also stay, still throwing before anything is cleared. The Build version check that chooses window metrics over display metrics is unchanged.

Tests should pin down behaviour, not names, so the rename can be shown to be neutral. For each slot, a remote-config value of "come" in any case should produce a request whose extras hold "collapsible" with "top" or "bottom". Any other value should produce the plain request. The adaptive size should receive the truncated dp width; for example, 1440 px at density 3.5 should give 411. The view should be in the cleared container when loadAd is called. A missing container should throw without loading anything.